The meeting recommendation screen refreshes its list from a background thread. That thread clears and refills the list the adapter is bound to while the UI may be drawing or scrolling it, which can cause crashes or inconsistent rows. The list's contents should only change on the UI thread. The visible behaviour of the refresh should otherwise stay the same.

Right now the worker thread does several things. It sleeps, fetches the URL, and parses "topList" with JsonUtil. Then it calls meetingList.clear() and meetingList.addAll(list) directly, reads totalNum from the first item, caches the response, and sends message 2. That means meetingList, which backs the adapter, is changed off the UI thread. The ListView can notice the count change before notifyDataSetChanged runs. I'll keep the parsed list in a local variable declared before the blank check and pass it as the message object with obtainMessage(2, list). Case 2 then replaces meetingList's contents before its existing totalNum comparison, so addMoreView still sees the new size.

Edge cases: if the response is blank or parsing yields null, msg.obj is null. Previously the clear ran only inside the non-blank branch, and addAll(null) would have thrown before message 2 was sent. So when msg.obj is null, case 2 leaves the list as it is. totalNum is still written on the worker, which is left for now. The same pattern applies to the sibling activities, which get the same fix. A test should check that meetingList changes only inside handler case 2.